Many subjects in the codebase are declared through the opaque `pst` type and created with `pst.h()`, for example `noValueSubject` in `UpdateFromStoreViewModel`. That hides what they actually are. They should use RxJava's standard `PublishSubject` directly, so the code is readable and the unclear alias can eventually go away.

`UpdateFromStoreViewModel` declares `noValueSubject` as `pst<ConstantFunction>` and initialises it with `pst.h()`. The comment says it emits once for every DefaultAction intent. What `pst` stands for, and what `h()` does, is unclear from the name. The field's usage suggests a publish subject, but the name says nothing about hot, no-replay semantics. I switch the field's type to `io.reactivex.subjects.PublishSubject` and create it with `PublishSubject.create()`. I also drop the `unnamed.pst` import, since nothing else in the file should need it, though I'll confirm that before removing it.

Leaving a typealias in place would keep the obscurity, so I'm replacing the type everywhere rather than wrapping it. That covers the Kotlin and Java files that share the same pattern: presenters, providers, stores and object graphs. Any public signatures, such as provider return types or SharePresenter getters, change type too, so their callers and overrides need a check.

Behaviour should stay the same only if `pst.h()` really creates a plain publish subject. That needs verifying first. A test should pin down that each DefaultAction intent causes exactly one emission on `noValueSubject`, and that subscribers don't see events from before they subscribed.